When a request is built with a base URL and path that join into an invalid URL, it silently does nothing: neither the error callback nor the finish callback fires. Callers wait forever and loading states never clear. The invalid URL should be reported as an ordinary request error.

Right now the dispatch method turns a null `path` into an empty string and then checks `isUrlValid()`. When that check fails it just returns, before the callback is filled in and before `executePost` or the other branch runs. The existing comment even says so: neither `onError` nor `onFinish` runs. Anything that shows a spinner or holds a lock until finish is therefore left hanging. I want the failure to go through the callback instead. Throwing would not fit, because callers are written around asynchronous callbacks. I also don't want to call `onFinish` separately, because `onError` probably already ends in `onFinish(false)`. I still need to confirm that in the callback base class.

So, when the URL is invalid and a callback exists, I call `onError(-1, "invalid url: " + baseUrl + path, null)` and then return. A null callback still just returns. `setRequestBody` has not run yet on this path, so the error handler won't have the key names, but the message carries the URL. If `baseUrl` is null, the message will contain the text "null". A test should check that an invalid URL produces exactly one `onError` with code -1 and that message, followed by finish. It should also check that no request is executed and that a null callback does not throw.